Lookups of views in MainActivity still cast the result of findViewById to ViewPager and TabLayout by hand. These casts are redundant noise that lint flags, and they are out of step with the other screens being cleaned up the same way. The lookups should read without them.

In MainActivity the square pager is fetched with an explicit (ViewPager) cast, and mMainTabs is assigned from findViewById with a (TabLayout) cast. When findViewById is generic, as it is in recent support and AppCompat versions, the return type is inferred from the assignment target. That makes both casts redundant. I'm dropping them so the assignments read cleanly. The same cleanup is happening in WelcomeActivity, WXLoginActivity, AMapActivity and ConfirmDialog, where lookups on a view returned by inflate are handled too.

One cast has to stay. The square_tabs lookup calls setupWithViewPager directly on the result, with no typed variable to infer from, so the (TabLayout) cast there is still needed. I'll also check that the project's compile SDK and support library make findViewById generic. Otherwise the uncast assignments won't compile. Behaviour doesn't change at runtime, because the checkcast still happens, just implicitly. A successful build is the real check, and an existing smoke test of the tabs and pager is enough beyond that.